The breadth-first walk over a window's view tree is copied into several test helpers: the homepage map lookup, the explore screen's view list, the camera screen, the guest sign-up tap, and the semantics collection. Each copy differs slightly. I want one shared traversal on the screen helper so these tests cannot drift apart.

Today `ScreenNodes.maps()` in the homepage test base builds its own `generateSequence` starting from `activity.window.decorView`. At each level it expands every `ViewGroup` into its children, stops when a level comes back empty, then flattens the result and filters for `MapView`. The same loop appears with small variations in the explore, camera and sign-up tests and inside `ScreenNodes.all()`. Some copies start from the activity's decor view and others start from every window root read reflectively through `WindowManagerGlobal`. All but `ScreenNodes.all()`, which spells out `android.view.View` and `android.view.ViewGroup` in full, repeat the `View`/`ViewGroup` imports.

I'll give `ScreenNodes` a traversal whose root list defaults to the activity's decor view, plus a separate accessor for all window roots. That lets each caller keep its current scope. `maps()` stays on the activity's window only, so a map inside a dialog is still not found, exactly as now. The explore helper keeps covering every window. Once the loop is shared, the two imports become unused here and can go. Tests should confirm that `maps()` still finds the homepage map and that the explore and semantics lookups still reach views inside dialogs.